The homework level list fragment moves its loading view into the content state by passing the bare number 2 to the loading view manager. Readers cannot tell what 2 means without opening the manager, and the value could silently drift if the manager's states are ever renumbered. The calls should name the intended state so the fragment's behaviour is clear and stays in step with the manager.

In HomeWorkSpLevelListFragment, mLoadingDataViewManager.setViewState(2) is called in two places. One is right after FennotroRequest.requestHomeworkSpLevelList is fired. The other is in the branch of the request callback that does not show the tip dialog, just after the Asserts.checkNotNull guard. In both places the literal 2 is meant to switch the view to showing the list content. I want LoadingDataViewManager to expose a named constant for that state, STATE_CONTENT, and I want both calls to use it. That means importing com.fennotro.app.im.base.LoadingDataViewManager here.

I still need to check that LoadingDataViewManager already defines STATE_CONTENT and that its value is exactly 2. Otherwise the behaviour would change, not just the readability. If the constant is missing it has to be added there. Other callers in the project probably pass raw numbers too and could switch over later, but I leave them alone here. Behaviour should be identical, so existing tests should still pass. A small check that STATE_CONTENT equals 2 would pin the mapping down.